The view bindings for FragmentTutorialShareTripPage1 and the other tutorial fragments look up their views through a nested `R.ViewIds` class, not through the standard `R.id` resource ids. They should use the normal Android id references like the rest of the app, so the bindings resolve against the generated resources.

Right now FragmentTutorialShareTripPage1_ViewBinding passes `R.ViewIds.lyMainLayout` and `R.ViewIds.text1` to `Utils.findRequiredViewAsType`. The standard Android ids for views live under `R.id`, so a `ViewIds` class under R is unusual, and it is unclear what it holds. Resource ids are probably generated into `R.id`, so these references need correcting to point at the real ids. The same pattern repeats across the tutorial bindings: RoutePlanner pages 1 to 5, ShareTrip pages 2 to 4 and QrTrip page 2. Some of those import `com.selvilio.app.R.ViewIds` and use a bare `ViewIds.x`. Those need the import switched to `com.selvilio.app.R` as well as the call sites changed.

I am switching each call to `R.id` with the same field names, error strings and view classes, so the required-view behaviour stays the same. A missing id or wrong type still throws and names the field. A check should confirm that nothing still refers to `ViewIds` and that the module compiles. Inflating each tutorial page should bind lyMainLayout and text1 to non-null views of the right type.